The search results adapter, and a few other screens, are full of explicit casts such as casting list elements to Item or refreshable views to ListView, even where the values already have the right type. The casts add noise and an extra import. Remove the unneeded casts so the code is easier to read, with no change in behaviour.

In SearchListAdp.getView, the title and date are set by fetching bean.getSearch_list().get(position), casting it to SearchListBean.Item, and then calling getPost_title() or getPost_date(). The cast only compiles cleanly as a no-op if getSearch_list() returns a list typed with that Item. That is probably true, since the sibling cleanups in NewsListEditAty and NewsAty drop the same kind of redundant casts on typed lists and views. I still want to confirm the declared return type before relying on it. I drop the casts and the now-unused import of SearchListBean.Item. I leave getView's row and view-holder handling, the GONE icon visibility and the returned view untouched.

The compiled behaviour should be identical, because a cast to the element's declared type adds nothing at runtime. So the compiler is the real check. If the list were raw, the code would fail to build, and that would show the assumption was wrong. A quick test only needs to confirm that search rows still show the right title and date for each position.